In the credential edit screen, the field that holds the qualification certificate being edited or created is named mInfoListBean. That name is generic and says nothing about what the object is. Readers have to trace its type to learn that it is a certificate. The name should say plainly that it holds the current certificate. This makes the save and load paths easier to follow and less likely to be misread as some other list entry. Behaviour must stay exactly as it is.

The activity keeps one ResumeInfoEntity.QualificationCertificateListBean in the field mInfoListBean. When position is not -1, it is set to the element at that position of mEditResumeEntity's qualification certificate list. The certificate name and address are then read from it to fill mNameTv, mUrl and the Glide image load. Otherwise the delete views are hidden and a fresh bean is created. On save, if both the name text and mUrl are non-empty, the address and name are written into the bean. When position is below zero, the bean is also appended to the list. The name "InfoListBean" echoes the generated type name rather than the meaning, and next to other list-like names it obscures that this is the single certificate under edit.

I am renaming the field to mCertificate. I prefer this to adding comments or a local alias, because the field is used in both the load and save paths and the name should carry the meaning everywhere. A private field rename stays within this class, so no other code needs to change. I'll still let the compiler confirm that there are no other references. The existing comments already explain that an existing entry's bean is the list element itself and that only a new entry is appended. They stay accurate after the rename.

The remaining work is to update every use: the declaration, the two setters and the add call in the save handler, and the get, the text and URL reads, the Glide load and the new-bean creation in setup. Nothing about the logic, the conditions or the intent handling changes. A test, if any, only needs to confirm that editing an existing certificate and adding a new one still produce the same returned list.